When a "load more" request fails on the completed-orders list, paging breaks. This happens both on a network error and when the server returns an error message. The footer stays stuck, and the failed page gets skipped on the next scroll. A failed page should show a retryable failure and be fetched again.

In OrderCompletedFragment, the list request increments `page` before fetching, so the variable already points at the next page. On failure, onError only logs and dismisses `mDialog`. The server-error branch only toasts the message. Neither path tells the adapter the load failed, so the load-more footer probably keeps spinning. Worse, `page` keeps its advanced value, so the next attempt asks for page+1, and the rows of the failed page never appear. The fix is to step `OrderCompletedFragment.this.page` back by one and call `adapter.loadMoreFail()` in both failure paths. That lets the user tap the footer to retry the same page.

This is guarded by `page > 1`. A first-page or refresh failure is not a load-more, so rolling back there would drop the counter below 1. The same handling is needed in the sibling order fragments and the search activity. A test should force page 2 to fail, for example on the "status=5&page=2&" request, then retry. It should check that the older rows eventually show, with nothing skipped.